The bridge tests refer to the init task and its helpers by numbered class names such as SdkSettings$3 and SdkSettings$3$4. These are hard to read and tie the tests to class layout. The tests should use the renamed, descriptively named classes and still compile and pass.

In this test, appEventReachesTheScripts builds the event listener as new SdkSettings$3$4(new SdkSettings$3(SdkSettings.getInstance())) and calls onEvent("resumed"). Its comment places the stripped decode call at SdkSettings$3$4$5.java:26. The init task and its nested listener and tracking task are moving to named top-level classes in the bridge package. Once they do, the numbered names no longer exist and this test stops compiling. The init task takes the SdkSettings instance and the listener takes the init task, so the construction keeps the same shape. Only the names change.

The comment has to name the class that now holds that decode call, which is the tracking task the listener posts to the worker thread. The line number 26 stays because the decode call sits on line 26 of the tracking task's file. The other tests that build the config-failure relay, and their frame lookups by class name, need the same renaming. The test should still show that the app event reaches the network scripts after the worker steps.